POSPipeOutputStream still uses bare hex literals for the zone and digit nibble masks and for the non-blocking write option. Reviewers have to guess what each number means. These should read as named constants, in line with the clean-up of similar magic numbers elsewhere in the codebase, with behaviour unchanged.

Right now the control-sequence conversion masks each byte with 0xF0 to get the zone nibble and then shifts it right by four. It masks with 0x0F to get the digit nibble. The write routine sets IO_NONBLOCK_Control to 0x2000 before issuing the write. All three are unexplained literals. I'll replace them with named constants: FOXZERO and ZEROFOX for the two masks, and CONDITIONAL_WRITE_FLAG for the write option. The class implements Def4690, so that interface is probably where these names should live, or already do, and I need to check. Each constant must equal its old literal exactly: 0xF0, 0x0F and 0x2000, with int type so masking behaves the same. I'm not touching the separate options_flag 0x0000. A test should pin down that converted control-sequence names and the write flags passed down are byte-for-byte unchanged.